Ad tests that run one after another in the same JVM leak ad state between tests. A shown ad, the user ad config and an already-started interstitial timer stay set, so a later test does not start the way a fresh process would. The tests need a way to reset that ad state before the app starts, so that interstitial behaviour can be tested reliably.

Today AppDriver can only prepare server answers, through serverAnswers, before MyApplication starts. The ad layer keeps its state in statics, and Robolectric does not reset them between tests. These are TakuAdManager's loaded ads, InterstitialAdManager's running timer, AdConfig's current user ad config and AdPositionConfig's user ad config. So a test that checks the reader's clickNovel interstitial or the pre-ad page's outAdsBack interstitial may see config or a timer left over from an earlier test. I'll add a driver method that mimics a new process by clearing each of these: releaseAllAds, stop, and setting both user configs to null. Like serverAnswers, it has to run before the compose rule launches the app, so that the app's own system-info and ad-config fetch fills them again.

Callers invoke it from an order-0 rule, or from a test class's init. Each test should then be able to check that an interstitial reaches the ad tracker exactly once, counted before and after, whatever ran earlier. Whether AdConfig and InterstitialAdManager need imports here still needs a look.